The generated binding classes, such as the article header binding, talk to their data binding base class through short, unclear names: a component type `t2.m.d`, methods like `m`, `j`, `e`, `h`, `n`, `s`, `q` and `a`, LiveData reads through `d()`, and text writes through `t2.j.b.e.O`. This makes them very hard to read, review or debug. When a label shows up in the wrong place, nobody can tell what the code is meant to do.

These classes should use the standard androidx data binding and LiveData API names throughout. Dirty-flag handling, view-to-label mapping and behaviour must not change.

Right now the binding's constructor takes a `t2.m.d` component. It maps five view slots with `ViewDataBinding.m`, hands bindings[2] to [4] (among others) to the `ChannelContactBottomSheetBinding` super constructor, tags the views and then calls `j()`. `j()` sets `mDirtyFlags` to 32 and calls `q()`. `e()` reads and clears the flags under one lock. For each label whose mask matches, it registers the LiveData with `s(id, …)` and reads it with `d()`. It then writes the four text views through `t2.j.b.e.O`, using the same masks as for reading. `h()` reports pending work, `n()` dispatches changes by local field id 0 to 3, and the view model setter ends with `a(30)` and `q()`.

By their call sites, these single letters are the ViewDataBinding lifecycle: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`. `d()` behaves like `LiveData.getValue()`, and `O` like `TextViewBindingAdapter.setText`. The code is correct, but nothing in it says so, and every comment has to explain what the letters mean.

One option is to keep the letters and add comments. Another is to add descriptive wrapper methods that forward to them. Both keep the real overrides under unreadable names, and wrappers add a layer the framework never calls. I would rather override and call the real named API directly. Each `@Override` then makes the compiler confirm that the method actually overrides something in the base class, which is the strongest check that the mapping is right. The constructors take `androidx.databinding.DataBindingComponent`, and the text writes call `TextViewBindingAdapter.setText` fully qualified. That way the lines name exactly which adapter runs.

This cannot be done in one class alone. The base class constructor needs a look to make sure it accepts `DataBindingComponent`. Every sibling binding that overrides the same methods has to move in the same step, or it will no longer override anything. That includes the media post widget, change-password and title bindings, and others probably exist. The comments that refer to `n` and `e` by letter will read oddly afterwards and deserve a look.

The logic itself stays put. The 0x31, 0x32, 0x34 and 0x38 masks stay as they are. The 32 set in `invalidateAll` is still included in every mask, so the first pass fills all four views. The view mapping also stays: removeAdminLabel goes to contactNameView, makeAdminLabel to contactPhoneView, removeLabel to contactEmailView and viewLabel to contactWebsiteView. The 30 passed to `notifyPropertyChanged` has to remain the view model's property id. I should also confirm that `TextViewBindingAdapter.setText` handles a null label the same way the old helper did. A label is only read and written together in a pass, so a null view model writes null only when its bits are dirty.

A test should inflate the layout and bind a view model with four distinct strings. After executing pending bindings, each text view should show its own label. Changing one LiveData should update only its view. `hasPendingBindings` should be true after `invalidateAll` and false after the pass runs. Swapping the view model, or setting it to null, should refresh all four views.